The native ad helper and every screen that uses it refer to the ad type by the unclear name `j`, and the builder is configured through a generic native-ad hook. This probably does not line up with the published Google Mobile Ads types, so the feed and e-paper ad slots are hard to build and maintain. The ad loading, queueing and binding should work against the SDK's documented unified native ad type, with readable names throughout.

Right now loadAds creates a Google AdLoader through forNativeAd. Each delivered ad goes into a LinkedList-backed Queue, and the callback fires once the queue size equals count. bindNativeAd clears the layout and shows the ad's headline and body in a TextView. The trouble is the element type. It is written as `j` from the formats package, a name I can't trust to match the library's public surface. The SDK's documented type for this flow is UnifiedNativeAd, delivered through forUnifiedNativeAd, and it offers the getHeadline and getBody calls that binding already relies on. So I'll switch the import, the queue's generic type, the builder method, the bindNativeAd parameter and the AdLoadCallback.onAdsLoaded signature together. I'll keep the loading logic and the count check as they are.

Changing the callback signature breaks every implementer. UserFeedFragment, FeedListView and EpaperGridFragment, including its EpaperAdapter, hold Queue<j> fields, getters, setters and anonymous callbacks, so they all need to move to UnifiedNativeAd at the same time. Other callers probably need a look too. UserFeedFragment and FeedListView drive their section loading through RxJava chains whose names are just as unclear. I'll rewrite those chains with Observable.fromCallable, subscribeOn and observeOn on AndroidSchedulers.mainThread, and subscribe, keeping the main-thread behaviour their comments describe. A test should check that the callback delivers a queue of exactly count UnifiedNativeAd items. It should also check that bindNativeAd renders the headline and body.